The generated proto message for URL test options (connection_test_url and url_test_interval) is written against a set of unclear names: a base class, a creator helper and an unknown-fields type with cryptic identifiers, and single-letter methods for sizing, writing, reading tags and skipping fields. Nobody can read or review this adapter, and it no longer lines up with the neighbouring message files that now use ordinary Wire and Okio types. The message should be expressed through the public Wire Android message API and Okio byte strings, with its encoding, decoding, redaction and parceling behaving exactly as today.

Right now URLTestOptions extends c_2<URLTestOptions, Nothing> and takes its unknown fields as a k_2 defaulting to k_2.U. The adapter sizes the message with value.unknownFields.c(). It writes unknown fields with writer.a(...) on the forward ProtoWriter and writer.d(...) on the ReverseProtoWriter. Decoding starts with reader.e(), loops on reader.h(), skips unrecognised tags with reader.n(tag) and finishes with reader.f(unknownFields). redact copies the message with k_2.U, and CREATOR comes from a_2.a<URLTestOptions>(ADAPTER). The logic is sound. It follows proto3 identity omission for "" and 0L, and the reverse encoder writes in descending tag order with unknown fields first. The problem is that none of these names say what they do.

The sibling messages are moving to readable types at the same time. TLSTricks switches to AndroidMessage and ByteString. WarpGenerationResponse and WarpWireguardConfig already extend AndroidMessage and are dropping k_2 for ByteString. If this file keeps k_2, it stops matching how its neighbours are written. Any code that passes unknown fields between these messages would then need to bridge two spellings of the same thing. So I want this class on the same footing: AndroidMessage as the base, okio.ByteString for unknown fields, and ByteString.EMPTY as the default.

I map each call by its role in the adapter rather than guessing. The value added to size is the unknown-fields length, so that becomes .size. Both writer calls emit the unknown bytes, so both become writeBytes. The reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, which fit their positions around the tag loop exactly. The creator becomes AndroidMessage.newCreator(ADAPTER). I considered keeping the cryptic imports and adding typealiases or wrapper extensions named after the real API. That would leave two vocabularies in the codebase and hide the real types from readers. Using the public names directly is simpler and matches the other files.

Behaviour must not shift. The default for unknown fields stays empty, so a freshly built message still sizes to just its known fields. The encodedSize comment's figures for a populated message, and the 10-value-byte case for a negative interval encoded as an INT64 varint, should still hold. The -1 tag still breaks the loop, and a repeated tag still keeps its last value. redact still keeps both known fields and only clears unknown fields, so the URL still shows up in redacted output. The forward and reverse encoders must still produce identical bytes. The sanitize import stays for toString.

Beyond this file, anything that builds a URLTestOptions or calls copy with an explicit k_2 argument will no longer compile. Those call sites probably need a look and a switch to ByteString. The further files changed alongside this one are likely more message classes getting the same treatment. I should check that no remaining references to c_2, a_2 or k_2 are left wherever these messages are used.

A test should pin down several things. Round-trip encode/decode must hold for default, populated and negative-interval instances. encodedSize must equal the actual encoded length. The forward and reverse writers must produce byte-identical output. An unknown tag must survive decode and re-encode. redact must drop unknown fields while keeping connection_test_url and url_test_interval. Writing the message to a Parcel and reading it back through CREATOR must give an equal instance.